Dragging the YouTube pop-up player is broken. The window runs away from the finger, and a short drag can move it much too far. Resizing has the same fault: the window snaps to its size limits almost at once. Moving or resizing should follow the finger one-to-one. The existing rules should still apply: the popup stays within the right and bottom display edges, and the size limits are unchanged.

This handler runs many times during one drag. Each time, it adds the whole offset from the gesture's start event to the current event (finesh minus start) onto param.x and param.y. The offset grows as the drag goes on, and it is added again on every call, so the popup moves by a running sum of ever-larger offsets and overshoots badly. The resize branch does the same. It subtracts the full offset from param.width and param.height on every call, which is why the size hits the 150/300 and 150/400 clamps after a few events. The callback already gets distanceX and distanceY, the movement since the previous call, given as previous minus current. So I move by -distanceX and -distanceY. For resizing I add distanceX and distanceY, which keeps the current rule that dragging right or down shrinks the window.

I keep the Math.min caps against the right and bottom edges and the width and height clamps exactly as they are. I also update the comment to say each call now moves by the step since the last one. The debug log still prints the offset from the start, which is harmless. A test should send several scroll events that add up to N px and check that the popup moves N px in total, or less when stopped at the right edge. It should also check that resizing changes size step by step within the clamps.